The connectivity check in the movie theater item fragment calls NetworkUtils through a method name that is unclear and doesn't say what it does. The offline guards should read as a plain "is the device connected" check, matching the other network-aware screens. This keeps the guards easy to understand and maintain.

In MovieTheaterItemFragment, both apiSearchRecommend and apiChannelInfo begin by calling NetworkUtils.aF5wE7yM(). When that returns false, they call netErrorPage() and return before sending any request. The name tells a reader nothing, so anyone reviewing the offline path has to look inside NetworkUtils to learn what it checks. The same opaque call appears in RankFragment, the filter fragments, RequestServer, FunUtil, the view models and VideoPlayerManager. Sibling helpers on StringUtils, ToastUtils and SPUtils have the same problem. So this is a rename across the project rather than a local fix, and it should point everything at isConnected().

I could wrap the old call in a local helper inside this fragment, but that would leave every other caller unclear and add a second name for the same check. Calling NetworkUtils.isConnected() directly is simpler. Behaviour should not change: the negation stays, and the early return to netErrorPage() stays in both functions. I still need to confirm that isConnected() exists with the same semantics and that no caller keeps the old name, because a leftover would fail to compile. A test should pin down that when the device is offline, both functions show the error page and issue no request. When it is online, the request should go out as it did before.